Several jobs of a signed-in user have no coverage. The app's start should hand the phone's push token to the server for the signed-in account. The Create tile should open its sheet, and choosing Voice Live should lead to the voice-room form and close the sheet. A new account that gave no date of birth should finish onboarding (country and date of birth) before reaching home. After sign-out, the sign-in gate should offer a "continue as" card for the account sealed on this phone, and a fingerprint should sign that account back in. Each of these needs a test, so they keep working.

ShellJobsTest covers a handful of jobs for a user the app starts with already signed in. Those are back twice to leave, the e-mail code's Resend and Confirm, the authenticator key, the theme font, and a host application's skills. Its setUp registers "ann" with a date of birth and signs her in, and the rule chain runs that before the app launches. The newer jobs have no test yet: the start's session refresh, the Create sheet, first-sign-in onboarding, and the gate's "continue as" card. The gate now offers the account sealed through QxBio for fingerprint sign-in and trades the opened token via ApiClient.bioLogin. The onboarding's Save goes through ActionRunner mode 0, which now sits in the build.

For the push token I write a token into the "qx_push" preferences inside setUp, before the app starts, so the start's refresh can find it. The test then waits until the backend's fcm_tokens table holds that token against ann's id. Rows come back as JSON elements, so I compare their string forms, quotes included. I read the table under a lock because the backend probably writes it from another thread.

The Create test waits for the "home" route, taps the tile by its content description, and expects "Open a party room". It then taps Voice Live and expects "Create a voice room". I also assert the sheet text is gone, because the pick should clear the sheet's flag and not leave it stacked under the form. The onboarding test can't reuse ann, who already has a date of birth. So it registers "cy" with none and signs cy in on the UI thread, then waits for "Set up your profile". It types "in" into the Country field and opens the date picker through the click action labelled "Choose your date of birth", then confirms the picker's positive button. After Save I check that Session.me is onboarded with country "IN". That pins down the upper-casing, and landing on Messages pins down that home follows.

The fingerprint test is the awkward one. The JVM has no AndroidKeyStore, so QxBio can't get its key as it would on a phone. Rather than bypass QxBio and fake the seal in preferences, I register a test keystore provider at the top of the provider list under the AndroidKeyStore name. It answers every alias with one AES key. That lets QxBio.sealAndStore run unchanged with a real AES/GCM cipher. I remove the provider in a finally block so it can't leak into other tests. For the prompt I add a Robolectric shadow on BiometricPrompt whose authenticate succeeds at once. It builds an AuthenticationResult reflectively around the prompt's own CryptoObject and runs the callback on the given executor. The test gets a bio token from ApiClient.bioEnable and seals ann's account, then signs out and waits for "CONTINUE AS". It taps "Sign in with your fingerprint" and waits until ann is back.

The executor the gate passes probably posts to the main looper, so the wait idles the main looper on each poll. Without that, the callback might never run under the test clock. The shadow is applied only to that one test through its own @Config, so the other tests still meet the normal prompt.

What these tests should hold fast is the observable result of each job. That means the token row in the server store and the sheet giving way to the room form. For onboarding it's the country saved as "IN", with onboarding finished before home. For the gate it's the card appearing after sign-out and the fingerprint restoring the same user id. The class comment also needs to list these four jobs.